The rewards cash-out screen shows terms text that contains links, but tapping a link there does nothing useful. Today links in screen text only work inside dashboard dialogs. Users need to be able to tap a link in the cash-out terms and have it open in a custom tab, so they can read the linked page.

Right now LinkClickListener is tied to DashboardFragment: its constructor takes that fragment, and onClick always calls fragment.openDeepLink(urlSpan.url). It already receives a kind, but ignores it. The cash-out terms live on an activity, not in a dashboard dialog, so there is no fragment to hand it and no deep-link route that fits. I want to reuse this span rather than write a second one, which follows the pattern ScreenCallback already uses: one class for several screens, with kind choosing the branch.

So I'll widen the constructor's fragment parameter to Any and branch on kind. Kind 8 casts to BaseActivity and calls openCustomTab(url, "", false). Every other kind keeps the existing path, casting to DashboardFragment and calling openDeepLink, so dashboard dialogs (kind 5) behave as before. The casts are unchecked, so a mismatched kind and owner will throw a ClassCastException at tap time, and callers have to pair them correctly. The cash-out screen still needs to build its spans with kind 8. A test should pin down that kind 8 opens a custom tab with the span's URL and that kind 5 still goes through openDeepLink.